The exercise description screen alternates between two picture frames on a timer, and the workout play screen does the same. Today that swapping probably keeps running after the user leaves the screen, so a destroyed activity goes on being called back and touching its views. Once a screen is closed and gone, its frames should stop swapping, and tests should hold both screens to that.

The existing catalogue test opens the Description page through the follow helper, checks the head text, title and description text, watches frame1 toggle, then calls toBack and checks that Category comes back. It never reaches the activity's lifecycle, so it cannot tell whether the repeating swap is cancelled when the page goes away. I suspect the callback posted to the main looper is never removed. I'll fix it in the activity's teardown, probably in onDestroy or onPause, so the screen removes its pending callback. The same has to happen in TrainingPlay, which has the same frame swap.

For the test, follow hands me only the activity, not its controller. So I build the Description from the started intent with Robolectric.buildActivity and keep the ActivityController, which lets me drive pause, stop and destroy. After destroying, I record frame1's visibility, idle the looper for 1100 ms, and assert the visibility has not changed. I'm assuming that window is longer than one swap interval, so a swap that still runs would flip the frame. A matching test in WorkoutTest does the same for TrainingPlay.